Custom font and font style set through the CustomFontTextView XML attributes are read by hard-coded positions 0 and 1. If the declared attribute order changes, fonts silently break or the wrong values get used. Reading should not depend on where each attribute sits in the declaration.

Right now applyCustomFont calls obtainStyledAttributes with R.styleable.CustomFontTextView, then reads the font name with getString(0) and the style with getInt(1, Typeface.NORMAL). Those indices only hold while the attributes are declared in exactly that order. Reorder them or add one in front, and customFont could pick up the style value, or fontStyleValue could read the font string. Nothing would fail loudly. The result would just be a missing or wrong typeface, or a NORMAL fallback that sends the code to textStyle.

The fix is to read through the generated index constants R.styleable.CustomFontTextView_customFont and R.styleable.CustomFontTextView_customFontStyle. That is how Android expects styleable arrays to be read, and the indices stay correct when the declaration changes. The default stays Typeface.NORMAL, so the fallback to textStyle works as before. I should confirm that the attribute names in the declare-styleable block are customFont and customFontStyle, because those names decide the generated constants. A useful test would inflate a view with both attributes set and check the resulting typeface. Ideally it would also cover a reordered declaration.